Several interceptor and privacy screens still log through the `project.rising.log.Logger2` class, while the rest of the app is meant to use the single `project.rising.log.Logger` facade. This leaves two logging entry points side by side. It also blocks removing the old one and makes it unclear which logger output lands in. These screens should report exceptions and import-size debug messages through `Logger` instead, with the same tags, messages and behavior. Once that is done, the leftover dependency on `Logger2` can go away.

Today this activity imports `Logger2`. It calls `Logger2.logError` when building and sorting the record list fails, using the tag "PrivacyContactActivity" and the message "Exception". In the result handler it calls `Logger2.logDebug` with an empty tag to print the size of the imported contacts, call log, SMS or manual-input list before handing it to `importRecords`. The sibling activities follow the same pattern, including `InterceptBlackWhiteActivity`, `InterceptBlackWhiteListActivity` and the other `PrivacyContactActivity`. Some of them also use `Logger2.logException` around `interceptor.execute`. The need is simply to move every one of these call sites onto `Logger`.

I'll swap the import and each call site to `Logger` and keep the method names, arguments and tags as they are. A shim that forwards `Logger2` to `Logger` would keep two names alive, and that is the thing being cleaned up, so I'm not doing that. I also won't rewrite the messages or touch the control flow. The `handler.sendEmptyMessage(100)` after the catch and the null checks before `importRecords` stay exactly as they are.

What I still need to check is that `Logger` really offers `logError(String, String, Exception)`, `logDebug(String, String)` and `logException(String, Exception)` with matching behavior. If it doesn't, this won't compile, or it could quietly drop output, for example if debug gating differs. I also need to grep the whole project for any remaining `Logger2` references before deciding whether that class can be deleted. For tests, compiling is the main check. A quick run of each import path should confirm the size lines still appear, and a forced failure while loading records should still log the error and still post message 100.